When a caller asks for an event upload with "only when the batch is full", nothing is sent until a fixed number of rows of that type are waiting. Event types that are logged rarely can sit on the device for a long time, or never reach the server at all. Every upload request should send all waiting rows of the requested type, whatever the caller passes for that flag. Crash uploads at startup should behave as they do today.

Today `uploadEvents` first reads the upload URL from `BaseSettingsManagerPrefs` and logs a warning and returns if it is empty. Next, when `onlyWhenBatchIsFull` is true and `mDatabaseManager.getCountOfRecords(eventType)` is below `UPLOAD_BATCH_SIZE`, it also returns. Only after that does it fetch `getNonUploadedRecords(0, eventType)`. That second check is what holds back low-volume types. The startup crash path already passes false, so it always sends everything.

I will remove the count check and the constant, and drop the flag from the private `uploadEvents`. I am keeping `manageEventDataUpload(String, boolean)` public with the same signature, because callers elsewhere probably pass the flag. Changing that signature would spread the change further than needed. Its javadoc will say the flag is accepted but not read, so nobody expects batching from it. I considered lowering the threshold or adding a timed flush instead. Both would still leave some rows waiting for no clear benefit, so I am not doing either. The URL guard stays, so a missing URL still returns before any database read. One thing I still need to check is how the code after `getNonUploadedRecords` handles an empty list. Without the count check, a request with zero waiting rows now reaches that code.

A test should store fewer rows than the old threshold and call `manageEventDataUpload` with true. It should then check that those rows are sent and marked as uploaded. A second test should confirm that with no upload URL set, no records are fetched or sent. A third should cover zero waiting rows and check that nothing fails and no empty request goes out.